Event classes and the bus are defined separately in several packages, so an event posted from one part of the app can miss observers in another. This screen's refresh, reload and reset handling should listen on the one shared bus and react to the same events the rest of the app posts.

This file takes EventBus, RefreshEvent, ReloadEvent and ResetEvent from app.common.helper.event. Other screens use their own copies under other packages. BaseDialog notes that the event key is the class name, so an observer only fires for the exact class that was posted. Same-named copies in different packages never match. The fix is to point this file at the consolidated events package. I alias the imports to the old names so the call sites in the body keep compiling unchanged.

One trap is that the shared package has its own ReloadEvent, which is the visits-status reload. The reload this screen means is probably the post-login reload of user data, so ReloadEvent must alias WishlistSyncEvent. RefreshEvent maps to SearchUpdatedEvent and ResetEvent to ResetSharedStateEvent. Their constructors take an action string or a saved boolean, so I still need to check every construction and field access in this file against those signatures. A test should post each shared event from another module and confirm this screen's observer reacts.